EnterpriseSugItem, the search-suggestion item whose word is carried under the serial name "q", is hard to read and maintain. Its class annotation, descriptor type, the serializer for word, and the marker in the deserialization constructor all appear under short names like hwb, vvb, xsd.a and kwb, which say nothing about what they are. Please make the class refer to the standard kotlinx.serialization types by their real names so the serializer reads like normal library code. Nothing about the wire format may change: a missing "q" still decodes as an empty word, and an empty word is still left out on encode unless defaults are requested.

EnterpriseSugItem already has a hand-shaped serializer, EnterpriseSugItemSerializer, that implements GeneratedSerializer. It keeps a static descriptor typed as vvb, exposes it through getDescriptor, and passes it to beginStructure, writeSelf and endStructure. childSerializers returns a one-element array holding xsd.a. The class carries an @hwb annotation, and the constructor that decoding uses takes an int mask, a String and a kwb marker. Reading the code, I can follow the logic, but I can't tell what those four names are without tracing them.

How they are used makes their roles fairly plain. A value handed to encoder.beginStructure and compositeEncoder.shouldEncodeElementDefault has to be a SerialDescriptor. The single child serializer for a plain String field is the string serializer, StringSerializer.INSTANCE. The trailing argument on the mask constructor is the SerializationConstructorMarker. An annotation on a class that owns a generated serializer and a Companion is @Serializable. So the fix is to use those library types directly and import them: Serializable, SerialDescriptor, SerializationConstructorMarker and StringSerializer. I could keep the short names and add comments explaining them, but comments drift and the types would still be unclear at each call site. Naming the real types also lets the compiler check the signatures against the library.

Behaviour has to stay exactly the same. The mask constructor sets word to "" when (i & 1) == 0 and otherwise takes str. writeSelf writes element 0 only when shouldEncodeElementDefault says so or word differs from "". The sequential decode path reads element 0 directly and sets the mask. None of this logic should change; only the types in the signatures, the local variables and the static field change. One thing still needs a look is the static initializer, which probably builds a PluginGeneratedSerialDescriptor. I need to confirm that it can be assigned to a SerialDescriptor field and that the element name "q" and its optional flag stay the same.

The same short names show up in the sibling classes. EnterpriseAdminArgs uses vvb, xsd.a and a (kwb) null cast when it calls its constructor. LibrarySiteListResponse uses vvb for its descriptor. ImagePreviewFileMetasResponse uses vvb and xsd.a, and also ke7 for its lazily built SERIALIZERS array, which is clearly kotlin.Lazy given the LazyKt.lazy call. I'll rename these consistently in the same pass so that no class keeps the unclear names and there are no mismatched signatures. Anything else that calls EnterpriseSugItem's mask constructor or writeSelf with the old types probably needs updating too, so I'll search for other callers.

Because the serial format shouldn't change, a test should check round trips rather than the types. Decoding an object without "q" should give word equal to "". Decoding {"q": "abc"} should give "abc". Encoding an item with an empty word and default settings should leave out "q". With defaults turned on, "q" should be written. A non-empty word should always be written. It is also worth checking that descriptor's serial name and element count still match what the static block sets up.

I won't change any of the decoding logic. It includes an UnknownFieldException path for unexpected indices, and I'll leave that unchanged. Keeping the edit to naming and imports makes it easy to review and means any behaviour difference would show up as a test failure, not as a subtle format change.